When loadBanner is called again before an earlier banner finishes loading, the earlier load's onAdLoaded callback hands the listener whichever AdView the field holds now, not the banner that actually loaded. Each load should report its own view, so the correct banner gets placed.

Right now loadBanner assigns a fresh AdView to the adView field, and the AdListener's onAdLoaded reads that field when it fires. The loadBanner comment already warns that each call replaces adView. So if a second loadBanner runs before the first banner loads, the first callback passes the second, possibly still-empty view to listener.onBannerLoaded. The banner that did load is never handed out for placement. I fix this by capturing the new AdView in a final local, view, that the anonymous listener closes over, while still assigning the field. Dropping the field would break the destroy path, which relies on it.

The "destory only reaches the latest one" limitation stays as it is; that is separate work. The onAdLoaded comment should say the listener gets the view this load built. A test should start two overlapping loads and check that each onBannerLoaded receives the AdView its own call created.